Several activities set up their sliding menu with bare integers: setMode(0) and setTouchModeAbove(0). A reader cannot tell which side the menu opens from, or how touches on the content start a drag. The calls should say their intent by name, with no change in behaviour.

In MainActivity the sliding menu setup calls setMode(0) and setTouchModeAbove(0). The same pattern appears in TestDownloadActivity, NewActivity and another activity's onCreateOptionsMenu. The magic zero hides intent. For setMode it should mean a left-side menu, which fits the nearby comment about the left menu being open. For the touch mode it should mean margin-only dragging. I want to replace each literal with the named SlidingMenu constant, SlidingMenu.LEFT and SlidingMenu.TOUCHMODE_MARGIN. Then the code reads correctly, and it stays correct if the library ever renumbers its constants.

The key risk is that the named constant might not equal 0. I need to confirm in the SlidingMenu class that LEFT and TOUCHMODE_MARGIN are both 0. If either differs, this would quietly change behaviour, and the right constant would be another one. I also need SlidingMenu to be imported in each of these activity files. All eight call sites should change together so they stay consistent. Nothing can be unit-tested here, so I will check by hand that the menu still opens from the left and drags only from the edge.